The transfer list screen in the wealth-management section has several robustness problems. If a network reply arrives after the user has left the screen, the app can crash because the views are already gone. Registering for events again when the fragment's view is recreated triggers an EventBus error. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the first load comes back empty, pull-to-load-more stays active on an empty list. The screen should survive late replies and view recreation, retry the same page after a failure, and not offer paging when there is no data.

Right now the fragment registers with EventBus in the view-creation path, and the existing comment says the matching unregister is in onDestroy, not onDestroyView. When the view is torn down and rebuilt while the fragment instance lives on, that registration runs a second time and EventBus rejects it. I'd rather keep the unregister where it is than move it, because this fragment probably has to keep receiving events while its view is gone. So the registration just needs to check isRegistered first.

The three network callbacks, for the initial load, load-more and refresh, all touch bound views such as liNoDate and swipRefresh without checking them. Those are ButterKnife bindings, and they go null once the view is destroyed and unbinder runs, so a slow reply lands on a null reference. The load-more failure path already checks swipRefresh for null, and I'll follow that same pattern. Each onSuccess returns early when the first view it touches is null. In the initial-load callback, loadingDialog.dismiss() still runs before the check, which seems fine since the dialog isn't a bound view. I'm not checking every view one by one. All the views are bound and unbound together, so checking one of them stands in for all of them.

onLoadMore advances page before it sends the request, and its comment says a failure does not undo that. That's the bug. A failed page-2 request leaves page at 2, and the next pull asks for 3. Moving the increment to after success would mean changing loadMore's signature or its URL construction. Subtracting one in onFailure is smaller and keeps the request code as it is. I'll update the comment to match. A failure that arrives after the view is gone still decrements the counter, and that's harmless.

In the initial load, an empty data list shows the no-data panel but leaves load-more on. Pulling then requests page 2 of nothing. So I'll turn load-more off in that branch. The refresh path already re-enables paging itself, so a later refresh that returns data turns it back on. Tests should cover these cases. A load-more failure followed by a retry requests the same page number. An empty first load leaves load-more disabled. Delivering a success callback after onDestroyView does not throw. Recreating the view does not raise an EventBus exception.